The ready presenter for the hearing test uses meaningless parameter names: updateWearState takes (i, i2), and onResult takes (b, obj). A reader has to trace call sites to learn that these are the left and right wear states and the command id. Give them descriptive names so the wear-detection logic reads clearly. Behaviour must stay exactly the same.

Right now, updateWearState(i, i2) marks the headset as worn only when both values equal 1. When worn, it enables the button unless the last noise callback was noisy. Its only caller shown is onResult. That method checks whether b is 37 and obj is a WearDetectionStatus. If so, it passes getLeftState() and getRightState() in that order. So i is the left state, i2 is the right state, and b is a command id.

I'll rename them to leftState, rightState and cmdId. This follows the same cleanup going on in sibling classes: isConnected in BaseReadyPresenter, register in TypeCDeviceStateReceiver, and mac/modelId in AppraiseBasePresenter's listener. I considered pulling 37 into a named constant too, but I'm leaving it as a literal to keep this a pure rename. onResult is an override, so only the parameter name changes, never the signature or type. Nothing outside the class refers to these names. Existing behaviour tests should still pass unchanged: both states must be 1 for the worn path, and any other value disables the button.